Logging calls across the app go through loose top-level helpers such as `debug`, `log` and `info`, each imported one by one. Callers should reach logging through one shared logging object, so call sites read the same way and logging is easier to find and change.

In VoiceCardFeedViewModel the timeline stream's `doOnNext` logs the tab id and play state by calling a free `debug` function imported from `com.galleza.soulmatch`. The same scattered helpers turn up in other call sites: `debug` in dialogs and call-request functions, `log` in RoomAuditListener and `info` in IntimacyChangeHandler. I am routing every one of them through `AppLog` so there is a single entry point. I could keep the free functions as thin wrappers, but that leaves two spellings side by side, so I am switching each call site to `AppLog` directly.

In this file that means swapping the import and the one call. The message stays `formatLogMessage("timeline next tabId: $tabId state: $state")`, so the output text is unchanged, and the PLAY handling that follows is untouched. Other files need the same edit, and where the level isn't `debug` it needs care: `info` becomes `AppLog.infoDefault`. Each old helper's import has to go, or any removed helper will break compilation. There is little to test beyond a clean build and checking the log line still shows up at debug level.